The hotel API client defines the `{"data": ...}` answer envelope twice: once as a generic class inside StayApi and again as a Stay-only class inside StayCalls. StayApi also routes every plain read through a helper that takes a method, a body and a token, although only GET is ever used there. One envelope definition should serve both classes, and the reading calls should carry only what they need. The JSON sent and received must not change, and an unreadable answer must still be reported as a server error.

StayApi has a private nested `Data<T>` and a `data(method, path, of, body, token)` helper. Every caller passes "GET", and none passes a body or a token. StayCalls has its own non-generic `Data(val data: Stay)` that exists only so `stay()` can unwrap the envelope. These are two classes for one JSON shape, and a nested private class cannot be reached from the sibling class.

I'll move the generic `Data<T>` to file level and keep it private. That makes it visible to both StayApi and StayCalls but to nothing outside the file. I'd rather not move it into ApiClient, because the envelope is this API's convention and not part of the transport. StayCalls then builds its serializer with `Data.serializer(Stay.serializer())`. The field name `data` stays the same, so the wire format doesn't change. In StayApi I'll replace the wide helper with one that only does GET and only takes a path and a serializer. property, roomTypes and availability then read more plainly. If a later plain call needs a body or a token, it can call `client.call` directly, as StayCalls already does.

ApiClient catches SerializationException and then IllegalArgumentException, with the same outcome in both branches. SerializationException is a subclass of IllegalArgumentException, so the first branch adds nothing. I'll drop it and its import, and leave a comment so the intent stays clear.

A test should decode a `{"data": ...}` answer through `stay()` and through one StayApi read. It should also check that JSON of the wrong shape still becomes `ApiError.Server` with the "could not be read" message.